Two bugs show up on the artwork detail header, which is a view holder that gets rebound.

First, the price text keeps a grey color left over from an earlier "upcoming auction" state. That happens when the same header is later bound for a state that does not set a color, so the price looks disabled when it should not. The price should show its normal color unless the current state calls for a different one.

Second, if loading more auction bids fails, tapping retry skips a page of bids. A retry should fetch the same page that failed, so that no bids go missing from the list.

In the auction binding code, `tvWorksPrice` gets its color set inside the `auctionStating` switch. Case 1 (upcoming auction) sets it to `color_textgray_all_9`, but nothing ever puts the original color back. If the holder is bound again with a state whose branch leaves the color alone, the grey from the earlier bind stays. I don't want to hard-code a default color in every other branch, because that copies the layout's styling into code and can drift out of sync with it. Instead I'll read the view's `ColorStateList` once, right after `findView` in setup, keep it in a field, and apply it before the switch on every bind. Each branch then starts from the layout's color. Storing the full state list rather than a single int also keeps any pressed or disabled variants intact.

In `loadMoreAuctionBids`, `bidIndex` goes up before the request is sent. The `failure` callback only shows a toast, so after a failure the index is already past the page that failed. The existing comment even describes this as intended. I'll decrement `bidIndex` in `failure` and rewrite the comment to say the same page is asked for again. Moving the increment into the success path would also work, but the request parameters probably read `bidIndex` after it has been incremented, so rolling it back is the smaller change. One thing to check is whether overlapping calls could both increment and then both roll back. That would still leave the index consistent.

Tests should cover three things. Binding state 1 and then a state that sets no color should leave the original price color in place. A failed bid load followed by a retry should send the same page number. A successful load should still move on to the next page.